ServiceProvider imports scanner.ScannerResultHandler under a different name, ScanResultHandler. When reading the id-based dispatch, you cannot tell which class case 0 builds. The file should refer to the class by its real name, so it is easy to find and read, without any change in behaviour.

Right now ServiceProvider imports scanner.ScannerResultHandler as ScanResultHandler. Inside the when on id, case 0 builds a ScanResultHandler from the navController cast out of AppComponent. The alias adds nothing. It only hides the real type, so anyone searching for ScannerResultHandler misses this use. The same cleanup is going on elsewhere, with GuestChargeProcessScreen, ProfileSupportRoute, RawNavigatorContract and others losing their aliases. I want to drop the alias and call ScannerResultHandler directly. Cases 1 and 2 and the AssertionError for other ids stay as they are.

Before removing the alias I need to check two things. First, nothing else in this file uses the name ScanResultHandler. Second, ScannerResultHandler does not clash with another import. Other files still use ScanResultHandler::class.java and a ServiceProvider alias on their own, but Kotlin aliases only apply within one file, so those are not affected. A test only needs to confirm that id 0 still gives back a ScannerResultHandler and that the build still compiles.